The native ad loader no longer fits the shared waterfall loader it extends. The base class now starts, readies and clicks items through its own hooks, so the native loader's overrides no longer match and it does not build. Its reporting also differs from the interstitial, interactive and video paths. It uses its own reporter, names the switched-to item by id rather than by name, and tags the "getNativeAdview" tracking call with an SDK state value instead of the placement. Native ads should load, report and track the same way as the other formats, so the placement data stays consistent.

Right now `NativeAdLoader` overrides `handleLoaded`, `handleReady` and `handleClick`, but the base loader declares `dispatchAd`, `dispatchReady` and `dispatchClick`. With the @Override annotations these are compile errors, and the abstract hooks are never implemented. I'll rename the three overrides and leave their bodies alone: each still casts to `NativeAdItem` and forwards to `notifyLoaded`, `notifyReady` or `notifyClick`. The base's `startItem` runs `dispatchAd` while `current` still holds the previous item. That is what keeps the existing `item != this.current` check meaningful, so the "1" report is skipped for the item already in use, and that item is still shown.

For reporting, the other formats now call `PlacementSelector.requestPlacement` with the same argument shape, so I'm switching all three native report sites to it. Load sends "0"/"3", the item switch sends "1", and ready sends "0"/"4". The switch report has to carry `item.getName()` rather than `getId()`, which matches how interstitial and video name the provider. The ready report stays ahead of the listener check, so it fires with no listener. An item without ad info still goes to the listener as failure "2013".

In `getNativeAdview` I'll replace `trackCall(..., AdSdk.getState(), 1)` with `trackEvent(..., this.stats.getPlacementId(), 1)`. The interstitial and interactive show paths already pass the placement id there, and `init` sets it from `config.getIdStr()`. I still need to confirm that `NativeAdItem` exposes `trackEvent` with that signature. Tests should cover the report codes and names for load, switch and ready; the skipped report when the item is current; and the placement id in the tracking call. They should also cover "2007"/"2008" and "2013" when there is no loaded item, an error, or no ad info.